The review panel's database reload runs on a plain background thread. That thread rebuilds Swing components and the tree model directly, so the view can glitch or be left half-built. Saving the data config can also fail without the user ever learning of it, because the error only goes to the console. The reload should update the UI from the Swing event thread, and a save failure should be reported to the user.

Right now onDbChanged disables the window, then starts a new Thread whose run method rebuilds the whole view for mCurrentDb. It touches the progress bar, panels and tree model, and at the end hides mProgress and re-enables the window. All of that is Swing state being mutated off the event thread, which Swing does not allow. The simplest fix the code already suggests is to keep the same Runnable and hand it to SwingUtilities.invokeLater instead of a Thread. The body and both exit paths, empty and loaded, stay as they are, so the window is still re-enabled either way.

The cost is that the event thread is busy while the view is rebuilt. A bigger split, querying off-thread and building in invokeLater, would be nicer but is more invasive. With the window disabled, blocking briefly seems acceptable for now. The comment above the method needs to say "event thread" instead of "worker thread". In the config save handler, the IOException currently only gets printStackTrace. I'll also show a JOptionPane error dialog parented to PnlReview.this that includes the exception message. A test should check that the window is re-enabled after both an empty and a loaded database, and that a failing writer produces the error dialog.